The generated Moshi adapters, UpdateKeysBackupVersionBodyJsonAdapter among them, refer to JsonReader's nested Options type by a name that does not resolve as a Java type, so they fail to compile. They should build and keep the same JSON field matching as before.

The adapter imports com.squareup.moshi.JsonReader$Options and declares its options field with that type. In Java source, a nested class is named Outer.Inner, so JsonReader$Options would have to be a top-level class, and there is none. The fix is to write JsonReader.Options for both the field type and the Options.of factory call. JsonReader is already imported, so the second import line can simply point at JsonReader too. A repeated single-type import of the same class is legal, which keeps the edit minimal, though dropping it would also work. I use the nested name rather than importing JsonReader.Options directly, because it reads naturally next to the existing JsonReader import.

The key order stays "algorithm", "auth_data", "version", so the selectName indices 0, 1 and 2 in fromJson keep their meaning. The same mechanical edit applies to every sibling adapter, such as PredecessorJsonAdapter and SlidingSyncFiltersJsonAdapter. I still need to check that nothing else in these files uses the dollar form.

A test should check three things:
- the module compiles;
- a body containing all three keys deserializes into the right fields;
- unknown keys are still skipped.